When a form is printed once per row of a table, every copy reads the declaration's whole model. All copies then show the same data, or none of it. For example, a participation's capital-gains sheet should show only that participation's own share sale. Each printed page of a per-row form needs to show the data of the row it was made for.

In FormPage, getRecord returns the application's model (Application.getInstance().getModel()) typed as a Document. The pages read their fields through model names such as getDocument, getForm, getData and getRecord, so a page made for one row of a table still reads the whole declaration. The row-aware lookup already exists as getDataNode, but it lives only in the FormPanel subclass. Printed pages do not all go through FormPanel. I move getDataNode up into FormPage and make getRecord return it. It gives back the printed row cast to Table when getPrintedRow is set, and otherwise the model. Because of that, getRecord's return type becomes Table. Table also has to implement the model's DataRecord so that code expecting that type still accepts it. FormPanel's copy then goes away.

Pages with no printed row keep returning the model, so single forms should behave as before. A test should build two participations and give only the second one a sale. It then checks that each CapitalGainsPage is bound to its own row and that only the second sheet's PDF contains the amount. Callers that use getRecord's old Document type still need a look.